Top bars across screens are built through several differently named top-bar helpers, each with its own slot names and item types. The point screen's top bar should move onto the design system's single shared top bar and its item types, so every screen builds its header the same way.

The point screen's TopBar composable builds its header with topBarWithSlots from app.designsystem.items. It passes navigationIcon as a UiItem.Navigation.BackButtonItem wired to the remembered onBack, which dispatches PointViewModel.PointIntent.BackIntent, and it passes titleItem as a UiItem.Title.PlainTitleItem built from title(). Other screens use other helpers with other slot names, such as leading, startContent, or left, so one header is expressed many ways. The shared component is HDSTopBar. It takes leftIcon, titleType, and rightIconThird, and its items live under UiItem.IconButtonItem and UiItem.TitleItem.

I import HDSTopBar under the alias topBarWithSlots so the call site keeps its name. This matches how the other migrated screens are done and keeps each edit small. I only rename the arguments and switch the item types: the back button becomes IconButtonItem.BackButtonItem with the same onBack, and the title becomes TitleItem.PlainTitleItem(title()). The full-width modifier stays. This screen has no right-side action, so no extra slot is needed. The old Navigation and Title nested types probably still need a look before they are deleted, in case something else uses them. A UI test should check that the title text renders and that tapping back still sends BackIntent.